Layout references in this dialog go through an AppResources indirection instead of the app's generated R class. Other files use AppResources from different packages (app.resources, app, res). Resource lookups across dialogs and bindings should point at one generated R class so resources resolve consistently.

Right now ApplySeatListBottomDialog imports app.resources.AppResources and reads layout ids through AppResources.Layout. That happens for getImplLayoutId and for the default layout of the inner ApplyUserAdapter. The related binding classes and dialogs reach similar holders under app and res. Having several hand-kept mirrors of resource ids is fragile: one can drift from the generated ids, and the same name resolves through different packages. I'll switch to tang.hlcc.chuchu.R and use R.layout.dialog_apply_seat_list and R.layout.item_apply_user. The generated class is the source of truth, and the other dialogs and bindings are moving the same way, so I won't keep AppResources as a wrapper.

The layout names must exist under that R package, or compilation fails. That catches mismatches early. Any remaining AppResources imports or uses in this file need a look too. A test that inflates the dialog and the adapter item would confirm the ids resolve to real layouts.